The messages list presenter does not build against the libraries and helpers the project now uses. It calls the list helper, the RecyclerView, the adapter and view holder, the Timber logger, the event bus and the toolbars through unclear one-letter methods. It also uses old names for the main flow, the view-visibility helper and the phone select-voicemail controller, and old batch-action menu ids. The screen should compile and behave as before, with batch-action visibility driven by the current voicemail action menu. The player controller should be ready whenever the list starts.

The presenter keeps the full voicemail list and gives the adapter a filtered copy without pending deletes. It wires swipe-to-dismiss and click, long-click and multiselect handling, and drives a contextual toolbar whose menu items are shown or hidden from menuHelper.getBatchActionStates. Almost every call it makes to outside code uses an unclear short name: Lists.a, recyclerView.a twice, adapter.c, holder.d(), Timber.b, bus.a and bus.b, and toolbar.a(titleRes). None of these say what they do, and they do not match the methods our current dependencies and helpers expose, so the file does not build.

The fix is to use the real API names rather than wrap the short ones behind local helpers. Lists.newArrayList, addItemDecoration, addOnItemTouchListener, getAdapterPosition, Timber.d, bus.register and bus.unregister state their intent and match the library documentation. The project-side renames are MainFlow.from, Views.setVisibleOrGone, and on phoneSelectVoicemailController the methods isSelected, toggleSelection and dismissSelection. These follow the helpers as they are now defined. The other presenters and fragments that use Views and the bus move to the same names, so the code base stays consistent.

Three spots need more than a rename. In dismissVoicemails the per-position call becomes notifyItemChanged. That rebinds the row rather than removing it, and the actual drop from the list still goes through the undo controller and refreshList. I want to confirm swiped rows do not flash back before the refresh. setTitleRes now calls inflateMenu(titleRes) on the split or action-mode toolbar. That does not fit the method's name, so I need to check what its callers pass and decide whether the method or its callers should change. onStart now calls playerController.initialize() before registering on the bus. The later check of playerController.hasError(), which calls dismissSelection, then runs against an initialized controller.

The batch menu moves from the old message_action ids to the vvm_action set: mark unread, delete, save, unsave all, ringtone, open contact, add contact, and transfer to message. This only works if the menu resource inflated for the action mode defines every one of those ids. Otherwise findItem returns null and setVisible throws. menuHelper.getBatchActionStates also has to key its SparseBooleanArray on the same ids, because a missing key reads as false and would silently hide an action.

Other code has to follow. InboxFragment now overrides handleBackPress and forwards to messagesListPresenter.handleBackPress. So the OnBackPressed interface and this presenter's back handling need to match that name, and that still needs a look. The inbox loader's default number is now MessageFilterNumberChooser.ALL_NUMBERS, which changes what the list shows before a number is chosen. RecorderPresenter and GreetingSelectionFragment pick up new view ids and a new drawable, and those resources must exist.

A test should pin down several behaviours. canSwipe returns false both while the toolbar action mode is active and for the expanded voicemail. Long click enters multiselect with the holder's adapter position. refreshList hides pending deletes and restores them on undo. With a player error present, onStart dismisses the selection. For a mixed selection, the toolbar shows exactly the vvm_action items that getBatchActionStates allows, and the split toolbar is gone when no item is visible.